Both `addEventListeners` and `clearAndSetEventListeners` in `Vungle` reset fields just before overwriting them, so readers can't tell which steps actually matter. Strip out that redundancy without changing behaviour: each new registration should still use a fresh proxy, and no callback should arrive twice.

Right now `addEventListeners` does three things in order. It calls `removeEventListeners()` to unregister the earlier proxy. It sets `mEventListener` to null and clears `mVungleAdEventListenerProxy`. Then it assigns the new listener and registers `getProxy()`. Setting `mEventListener` to null is pointless, because the statement right after the proxy reset assigns `listener`. `clearAndSetEventListeners` has the same dead null assignment.

Clearing the cached proxy in `addEventListeners` is only redundant if `removeEventListeners()` already nulls `mVungleAdEventListenerProxy`. I need to confirm that in its body before dropping the explicit reset. If it doesn't, `getProxy()` would return the old, already-unregistered proxy. I'll then fold the fact that `removeEventListeners()` drops the proxy into the existing comment, so the dependency is written down.

In `clearAndSetEventListeners` there is no prior `removeEventListeners()` call, so the proxy reset there must stay.

A test should pin down two things:
- After calling `addEventListeners` twice, the second call registers a proxy object that differs from the first, and only the second listener receives events.
- `clearAndSetEventListeners` also produces a new proxy.